getCurProcessName asks ActivityManager for the running app processes twice, once for the null check and again for the loop. If the second call returns null, the loop can throw. It should query once and reliably return the current process name, or fall through when the list is unavailable.

Right now getCurProcessName calls am.getRunningAppProcesses() in the null check and then again as the source of the for-each loop. Each call goes out to the system service and can return a different result. The second call returning null after the first returned a list is possible in principle, and iterating null would throw a NullPointerException. It also does the query twice for no gain. I'll fetch the list once into a local List of ActivityManager.RunningAppProcessInfo, null-check that same reference, and loop over it. That needs a java.util.List import.

Matching on info.pid == Process.myPid() and returning info.processName stays unchanged, and so does whatever the method does after the loop when nothing matches. A test should mock ActivityManager. It should cover three cases: the method returns null, so no crash; a list containing the current pid, so the right name comes back; and a list without it. Ideally it also verifies that getRunningAppProcesses is called exactly once.